The home-page seckill floor tests only check that prices and the countdown render. Nothing confirms that tapping a seckill product opens the floor's link with that product's `kill_select_ssu` (400007 for the 30-egg deal). If this link breaks, users land on the wrong seckill item and no test notices. The tests should tap the first product on the home floor and on the standalone seckill floor, and assert that the opened URI carries the right SSU.

HomeFloorsTest already waits for the seckill price "29.90" in seckillView1 and in the standalone floor, and checks the timer hour format. It never taps anything. There is a helper called `tapped` that probably performs a click and returns the URL that was launched. To use it, I need the clickable view for a product. The price TextView is probably not the view that owns the listener; the item container is. I don't want to hard-code an item layout id that might differ between the two floors. So I'll start from `R.id.tv_price` and climb parents until `hasOnClickListeners()` is true. I'll put that in a small `goodsOf(View floor)` helper and reuse it in both tests. The walk assumes some ancestor has a listener. If none does, the cast of a non-View parent or the call on a null parent would fail loudly, and that is acceptable in a test. `findViewById` returns the first price, which is the first product.

For the assertion I'll parse the returned string with `android.net.Uri`, so I need that import. I'll compare only the `kill_select_ssu` query parameter to "400007". Pinning only that parameter keeps the test independent of host, path and parameter order. It still shows that the tapped product's SSU is forwarded. No production code changes are needed.